The dialog-state classes in app.ui, such as UnknownInstallError, do their null checks and equality through an unclear helper, _03v. Its calls are unreadable, and a null argument gives no parameter name. They should use the standard Kotlin runtime helpers so the code is readable and failures name the parameter.

Right now UnknownInstallError's constructor calls _03v.A0E(str, 0) before storing displayName, and equals compares displayName through _03v.areEqual. The name A0E tells me nothing, and the 0 argument is unclear. It is probably a null-parameter check that reports an index where a name should be. kotlin.jvm.internal.Intrinsics gives the same operations under clear names: checkNotNullParameter(str, "str") and areEqual. Swapping the import and the two call sites keeps behaviour the same, except that a null argument now names "str" in its error. I keep the literal parameter name rather than renaming it, to match the constructor signature.

The same swap is needed in every sibling class: NetworkError, NoWifi, LowStorage, the Show*Dialog holders, the *Dialog2 requests and LowStorageDialog. Any further users of _03v still need a look. A test should check three things: constructing with null throws and the message names the parameter, equal displayNames compare equal, and different ones do not.